The uMoby test suite leaves two user paths unchecked. The first is opening the connected screen from the access-point setup path: it should ask the user to register their home Wi-Fi instead of claiming the device is already connected. The second is unpairing a handheld uMoby product, which should stop the background uMoby service. Both need regression coverage so they don't break silently.

The UmobyJobsTest flow test opens UmobyConnectedActivity and checks that it shows "Connected". It then checks that tapping the button on connectedView starts UmobyDeviceListActivity. Nothing covers launching that same activity with the "ap-config" action, where the screen should prompt for the home network. So I'll open it with that action and assert that the visible text includes "Register" and does not include "Connected". The negative check matters because a screen showing both would pass a contains-only test. I compare against texts(decorView) in the same way the existing assertion does.

The service test already checks lock release when UmobyService is created and destroyed. It doesn't cover stopping the service when the handheld is unpaired. I'll set settings.massageProduct to a HANDHELD uMoby product, open ProductUnpairActivity, click buttonUnpair, and assert that the next stopped service on the shadow application is UmobyService. Setting the product first matters, because unpair probably only stops the service for this product type. The RecyclerView import is unused, so I'll drop it. Whether ProductUnpairActivity actually stops the service still needs checking against its code.